The forgot-password screen embeds its own copy of the RSA public key as a string literal when it encrypts the new password. The key should come from the app's shared configuration so that every screen encrypting passwords uses the same value and a key rotation needs only one edit.

Right now ForgetPassWordActivity checks the new password with PasswordUtil.checkPassword and requires a length in 8..18. It then calls RSAUtils.encrypt with a long base64 public-key literal written inline and the password text. If the key is rotated or already kept elsewhere, this copy can silently drift, and requests built from this screen would then be encrypted with a stale key. The project already has a Constants object under com.app.yitong.app. Referring to Constants.key there keeps one source of truth. I am choosing that over adding a private constant in this activity or a companion object, because those would just keep a second copy.

I need to import Constants. I also need to confirm that Constants.key holds the same value as the literal it replaces, and that other screens such as login or registration probably read it too. The encrypt call's argument order and the validation stay unchanged. A test should check that the password sent from this screen is encrypted with the same key the shared configuration provides.